The tab-1 test base class builds and sends its own HTTP requests to the stub server's API. It keeps its own OkHttpClient, sets the JSON media type, parses the reply and wraps IO errors. This duplicates request plumbing the shared test base probably already offers. The `api` helper should keep working the same way for existing tests, without the per-class HTTP client and boilerplate.

Right now `api(path, kv...)` in Tab1TestBase turns the key/value pairs into a JsonObject through Gson. It then POSTs that object through a private static OkHttpClient to `server.url() + "/api/api/" + path`, parses the body with JsonParser, and turns IOException into AssertionError. All of that is generic "post JSON to the stub server" work. It probably already lives as a `post(path, String)` helper that AppTestBase, the parent class, offers to other tests. I still need to check that `post` exists there, that it returns a JsonObject, that it prefixes the same "/api/api/" path, and that it handles IO failures by failing the test.

So I am keeping the Gson body-building loop and handing the serialized body to `post(path, body.toString())`. The static HTTP field goes, along with the okhttp3 imports and the JsonParser import, since nothing else here uses them. JsonObject stays imported for the body and the return type. Writing a second, shared client in this class would just keep the duplication. The behaviour to pin down is that existing tab-1 tests, which create accounts, babies and tasks through `api`, pass unchanged. The ones to watch are those that read fields such as a token or ids from the returned object.